The governor tuner settings screen is being renamed from the old CPU tuner name to a governor tuner fragment. Other classes already refer to it by the new name: the info-page click handler, the backup skip check, and the boot and executor services. The spinner listener that sets the governor tuner interval still expects the old fragment type, so it no longer fits. The listener needs to work against the renamed screen and keep its behaviour unchanged. A chosen interval should still cancel, save and reschedule the tuner alarm as before.

The interval spinner listener holds a reference to the hosting fragment and reaches into it for `actScriptPreferences`, `systemHelper`, `activity`, `governorTimeSpinner` and the static `scheduleGovernorTuner`. Picking 0 when the stored value differs cancels the `GovernorTunerReceiver` alarm, stores 0 under "governor_tuner_time" and shows the disabled snackbar. Picking a different non-zero value cancels the alarm, saves the interval, reschedules and shows the change message. When nothing is saved yet, the stored value reads as 3. All of this is typed against `CpuTunerFragment`, and callers now know the screen as `GovernorTunerFragment`, so the field, constructor parameter, local variables and static call all have to follow.

I am keeping this to a type rename and nothing more. The condition order and the cancel-before-save-and-schedule sequence stay as they are, so only one alarm is ever active. The local names `cpuTunerFragment` and `cpuTunerFragment2` are now misleading, but renaming them is cosmetic and I'll leave them. Calling `scheduleGovernorTuner` through the class name keeps it a static call on the renamed fragment. That still needs a look to confirm the method kept that name and stayed static, and that the fields the listener touches are still reachable from this package.

Whatever creates this listener probably also has to pass a `GovernorTunerFragment`, so I'll check that construction site. A test should pin down the three paths against the new type. Switching from a stored non-zero value to 0 cancels the alarm and writes 0. Switching to another non-zero value cancels, writes and schedules once. Reselecting the stored value leaves the alarm untouched.